On the session screen, a failed save on "Next record" still wipes the inputs and advances the record number, so the user loses what they typed. GPS updates also keep running after the screen is destroyed. A form that can't be read shows an error toast, and the screen still goes on as if the form loaded. When a record isn't written, its answers and record number should stay. Location updates should stop when the screen closes.

Right now next() calls check(), and if that passes it calls save(array, true), then clears the table, increments rec and updates textview42 no matter how the write went. save() returns void. It catches the IOException and toasts, so next() can't tell that nothing was written. I'll make save return a boolean, false after its toast when the file can't be written, and do the clear and the advance only on true. A separate error field would do the same job with more state to track. In geo() the LocationListener is a local, so nothing can unregister it later. I'll keep it in a field and remove the updates in onDestroy. Also, onProviderEnabled claims "GPS is ready" before any fix has arrived, so it should show not ready and leave the ready state to onLocationChanged. If readfile() fails, it should finish(), and onCreate should return when isFinishing() is true, instead of reading fields that were never filled.

The test base class needs to keep the ActivityController so tests can destroy the activity. The tests should check that the location listeners are empty after destroy. They should also make the write fail by swapping the saved file for a directory, then click "Next record" and check that the answer is still "Ann" and the label still says "Record # 1".